The audio player screen does not keep its track list in step with the offline cache. When a track finishes downloading or a cached copy is deleted, the list keeps showing the old state until the screen is rebuilt. Returning to the screen also does not re-check what is cached. Queuing a download can fail on newer Android versions, which reject PendingIntents created without a stated mutability. Users should see cache status update as soon as it changes, and downloading a track for offline use should work on current devices. The sibling audio screens need the same fix.

Right now the activity has a `cacheService` field, a `CacheSyncTask` field and an `AudioCacheServiceReceiver` class, but nothing uses them. The receiver's `onReceive` is empty and it is never registered. `onStart` binds only the audio playback service, so the code path commented "With the cache service bound, the download is started directly" is probably never taken. Nothing starts the sync task when the screen comes back to the foreground. The list adapter only redraws for playback and playlist events, never for cache events.

I plan to wire up what is already there rather than add new machinery. In `onStart`, next to the audio service bind, I bind `AudioCacheService` through `cacheServiceConnection`. I also register a local receiver with the existing `broadcastManager` for the cache service's DOWNLOADED and DELETED actions, with the default category. This follows the same null-check-then-register pattern used for `audioReceiver` and `playlistReceiver`. `onStop` mirrors it: it unbinds `cacheServiceConnection`, unregisters `cacheReceiver` and sets it to null so the next start registers it again. The receiver then calls `notifyDataSetChanged()` on `trackList`'s adapter when one is set. That is coarse, but the broadcast probably does not say which row changed, and a full rebind is cheap for a playlist-sized list. A LocalBroadcastManager receiver fits better than a global one: the events come from our own service, and the other receivers already use it.

For returning to the screen, I create a fresh `CacheSyncTask` right after `restoreListScroll()`, set its `activity` to this, and execute it. An AsyncTask can only be executed once, so reusing the field's previous instance is not an option. Each pass needs a new one. I still need to check whether an earlier task is cancelled anywhere and whether the task holds the activity past its lifetime. The field is overwritten each time, so at most one reference is kept.

The PendingIntent failure has a separate cause. Both `PendingIntent.getService` calls in the download path pass flags 0: the one wrapping the playlist load intent and the one wrapping `playIntent`. On recent Android targets, a PendingIntent must state whether it is mutable or immutable. Nobody needs to fill in these intents later, because their extras are fixed when they are built. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK needs a look. The comment about request codes includes "With flags 0," which will no longer be true. I will cut that phrase and keep the explanation that distinct request codes stop a second download from replaying the first track's extras.

The same gaps exist in the sibling activities. They get the same treatment with their own field names: `cacheConnection`, `cacheSyncTask`/`activity` or `cacheTask`/`owner`, `playlistView` as the list. I want the wiring to stay parallel so the screens behave alike.

A test should check the following. A DOWNLOADED or DELETED local broadcast sent while the activity is started causes the list to rebind. No callback arrives after `onStop`, and a stop/start cycle registers exactly one receiver again. Returning to the activity runs a new sync task each time without an "already executed" error. Queuing a cacheable, non-live track creates both PendingIntents without throwing on an Android 12 or later target. Two queued downloads still carry their own track extras rather than the first one's.